The interactive simulator in SimulationController can only be launched against one developer's machine. The program root class, program directory, .cc file and configuration output file are all hardcoded to absolute paths under one home directory. Anyone else must edit the source and rebuild to point it at their own model. These four settings should be supplied at launch. The current values should stay as the fallback so nothing changes for the existing setup.

Right now createSimulator builds a ProgramLoader.FromClass from a fixed root class name and a fixed bin directory. It reads the cc file from a fixed path and hands setConfigurationOutputFile a fixed path under one developer's desktop. Those four strings are the only machine-specific pieces, so they are what need to become configurable. The lightest option is a JVM system property for each, read with System.getProperty and falling back to the current literal. That keeps the existing developer's workflow working with no extra setup. It also avoids adding a settings file or a preferences UI, which this controller has no visible hook for. I'll name the properties under an obp.simulation prefix (program, programpath, cc, confs) so they group together and are unlikely to collide. I'll also add a short comment saying the defaults are just one developer's example.

On edge cases, an unset property just uses the old default. A property set to a bad path fails the same way a bad hardcoded path would today, through whatever the existing try block does. I'm not adding validation. The rest of the method stays as it is, including starting the simulator before returning. A test would set each property, call createSimulator, and check that the loader, cc and output file use those values. It would then clear the properties and check the defaults come back.